The DSRC reply unescaping gets data wrong. It looks at the first FE00 or FE01 and then replaces every match. It can also undo an escape twice, so FE00 followed by 01 ends up as FF instead of FE 01. It can match FE00 across two bytes too. A balance such as 0000FE01 is then misread. Each escape pair has to be undone exactly once, and only on byte boundaries.

Right now preTreatData in DsrcBusinesss checks whether the first FE00 sits at an even index. If it does, it calls replaceAll on every FE00, and then does the same for FE01. This has two faults. First, only the first match is checked for byte alignment, so a later odd-offset match like 0F E0 0A is rewritten as well. Second, the passes run one after the other. After FE00 01 turns into FE01, the FE01 pass changes it again to FF. IDsrc and CommonUtil have copies of the same logic, so all of them need fixing together.

Patching each copy with more replaceAll calls would not help, because the problem comes from doing global text substitution at all. I'm adding one shared helper in CommonUtil. It walks the hex string two characters at a time. When a byte is FE and the next two characters are 00 or 01, it writes FE or FF and skips ahead. So every pair is undone once, from left to right, and only on byte boundaries. A trailing odd character gets copied through as it is. The existing contains guard around the call stays. The test should check that FE00010FE00A becomes FE010FE00A, and that an escaped balance comes out as 0000FE01.